The recorder's read thread can break when recording is stopped or restarted while it is running. stop() may null the shared record, or start() may replace it, between the thread's state check and its read call. That can crash, or leave the old thread reading the new session's record. Each read thread should stay tied to the recording session that started it.

Today RecordThread's run loop reads the outer mRecord field on every pass. It checks for null, then the recording state, then calls read. stop() cancels the thread and then stops, releases and nulls mRecord from another thread, so the field can become null between the check and the read. If start() runs again, the old thread may pick up the new AudioRecord and report volumes for the wrong session. Also, flag is a plain boolean written by cancelThread() from another thread, so the loop may never see the change.

My plan is to capture mRecord once, in a final field, when the thread is built, and make flag volatile. I don't want to add locking around mRecord, because a read may block while stop() is waiting to release. With the thread holding its own record, the loop still ends when that record is stopped, since its state is no longer RECORDSTATE_RECORDING. The stop() comment needs rewording: nulling the field now only makes isRecording() false.

I still need to check that the thread is always built after mRecord is assigned. A test should stop and then start while a thread is running, and assert that the old thread ends and never reads the new record.